Several classes still carry placeholder names that say nothing about what a value is. In the phone-binding fragment these are `api1` and `api2` for the two URLs passed to the Geetest captcha call, and `aLong` for the countdown tick. The same happens elsewhere, with `str`, `i` and `temp`. Anyone reading the captcha request or the resend countdown has to work out from context which URL is which and what the number means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In `RequestCaptcha` the fragment builds two strings and passes them to `geeTest.getGeetest`. The first is the backend `common/GetCaptcha` endpoint, with the URI-encoded phone number as `userid`. The second is a fixed Geetest validate-slide URL. Their names, `api1` and `api2`, only record their order. I'll call them `captchaUrl` and `validateUrl`, which match what they point at. The call order and the arguments stay exactly as they are.

`startCountdown` runs `Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` and sends each emitted value to `updateCountdown`, which shows `60 - aLong` in `mBtResend`. The value is the tick index, so `tick` is the honest name for the lambda parameter and the method parameter. The comment above the chain spells out the arithmetic with the variable name, so it has to change too, or it will describe a name that no longer exists. I'm renaming only. I won't touch the range, the scheduler, or the `resetResendButton` completion, so the first tick still shows 60 and the button is still re-enabled when the flowable completes.

The same pass covers other classes in the same way: gift panels, the WebView JS bridge and the chat adapter. Each is a local or parameter rename, so none of them reach outside their class. Renaming a parameter of an overridden or `@JavascriptInterface` method changes neither its signature nor the JS-visible method name. Nothing new needs testing. A build plus one manual check that the captcha dialog opens and the countdown text still goes from 60 down is enough.